The "scroll to top" button's show event in My Works is never logged when the user scrolls a page list and the button appears. It is only logged on a page change. That undercounts how often the button is actually shown. Scrolling that makes a hidden button appear should log the show event once. Page changes should keep logging it. Continued scrolling while the button is already visible should not log it again.

In the block that reveals `ivScrollToTop`, the code calls `setVisibility(View.VISIBLE)` first. Only then does it re-read the same view as `scrollToTop2` and test `z || scrollToTop2.getVisibility() != 0`. At that point the visibility is always VISIBLE (0), so the second half of the condition is always false. The event therefore fires only when `z` is true, on a page change. The scroll listener built in the pager setup calls this path with `z` false, so scrolling never logs anything. The comments on both spots describe that behaviour, which is exactly what needs to change.

The fix is to record whether the button was visible before making it visible. The condition then becomes `z || !wasVisible`. I capture this right after the existing uninitialized-property check on `scrollToTop`, so that view is known to be non-null. Keying on the previous state rather than logging on every scroll keeps the event to the hidden-to-visible transition. Continuous scrolling while the button is already up stays silent. I leave the `scrollToTop2` null check as it is. Both comments need rewording to match.

A test should pin down three cases:
- A scroll with the button hidden logs exactly one show event.
- A further scroll with it still visible logs none.
- A page change logs the event whether or not the button was already visible.